In the friend picker, removing a selected friend whose user id is not numeric crashes the screen. The parse for the org tree throws on such an id. Removing any selected friend should work, and ids that cannot be in the org tree should be quietly ignored there.

When a selected friend's tag is tapped, the handler casts it to Friend. It calls removeFriendFromSelected and then mSelectFriendsView.setCheck with the string id. Then it calls mOrgTreeView.setCheck with Long.valueOf(friend.getUserId()). The existing comment already says that Long.valueOf throws for a non-numeric id. It also says setCheck handles that case but this call site does not, so the NumberFormatException escapes the click handler and probably takes the activity down. I could have the org tree accept a string id, but that means touching its API, and I'm limiting this fix to this file.

I'll wrap only the org tree call in a try/catch for NumberFormatException and log it with printStackTrace. The removal from the selected list and the friend view uncheck still run first, so the friend is still deselected there. A non-numeric id can't be in the org tree anyway, so skipping it loses nothing. A test should remove a friend with an alphabetic id and check that there's no crash and the friend is gone from the selection. A numeric id should still be unchecked in the org tree.